The country code picker dialog passes data through its argument and result bundles using hard-coded string keys: the picker-mode flag, the chosen country and the fragment result name. The callers that open the picker and listen for its result must spell those same keys exactly. One typo on either side silently breaks the handoff. The keys should live in a single shared place that both sides reference, as the app is already doing for its other bundle, intent and config keys.

Right now CountryCodePickerDialogFragment reads its mode with requireArguments().getBoolean("IS_COUNTRY_NUMBER_PICKER"). In setResult it puts the chosen ISOCountry into its own arguments under "isoCountry" and hands that whole bundle back through parentFragmentManager.setFragmentResult("ISO_COUNTRY_RESULT", ...). Each of these literals has to match the strings used by whoever opens the dialog and listens for the result. Nothing enforces that match. If they differ, getBoolean quietly returns false and the listener never fires, with no error anywhere. I am moving the strings into the shared Constants object, which the web view URL, deep link extras and remote-config keys are also moving to in this same pass. That is better than a companion object on the dialog, because the other hard-coded keys are being centralised in Constants and callers already import it.

The values must keep exactly the same spelling. A caller I have not converted yet, or a saved bundle, will still use the old literals, so those probably still need a look to switch to the constants. Callers that set the picker-mode flag or call setFragmentResultListener for this result need updating too. A test should open the picker in number mode, select a country, and check that the listener receives the ISOCountry and the mode flag under the shared keys.